A cone whose lower ring has radius 0 fails to build its side faces. For such a ring the platform returns one vertex, the cone's tip, rather than a full circle. The face-building code still indexes that ring as if it had as many vertices as the upper ring. Cones that come to a point should instead yield one triangular face per upper edge, each joining two adjacent upper vertices to the single tip. This matters because pointed cones are a normal shape to draw.

In Cone, each side face is built from the upper and lower coordinate arrays at the same position idx. It takes the upper vertex, the next upper vertex, then the next lower vertex only when lowerLen > 1, then lowerCoordinates[idx], then the first upper vertex again to close the polygon. The guard already skips the "next lower" corner for a one-vertex ring. The lower corner itself, though, is still read at idx. With lowerLen equal to 1, every idx above 0 is past the end of the array and throws ArrayIndexOutOfBoundsException, so only the first face could ever be made.

The smallest fix is to read the lower corner at index 0 whenever lowerLen is 1 and at idx otherwise. That keeps the existing shape logic: a normal ring gives a quadrilateral plus its closing point, and a tip gives a triangle of four coordinates with the closing one. I would rather not add a separate triangle path, because the lowerLen > 1 guard already marks where the two cases differ, and this fits that pattern. Rings of unequal length greater than 1 are a separate concern, and I am not touching them.

The test calls the private addFeatures directly through reflection. For the upper ring it uses an ExtrudedCylinder at POINT, and for the lower ring an ExtrudedArc whose generateCoordinates returns only its point. It should check 36 faces, each with 4 coordinates. The second corner should be the same object as the next upper vertex, wrapping at the end. The third corner should be the same object as the tip POINT.